The accessors on BreakpointTask have names that do not match what they return. For downloader type 2, the integrity check and file lookup call getTempFile() to mean the save directory. The names should say what the values are, so this code can be read without a comment explaining each one.

In GdDownloadManager, when the downloader type is 2, the intactness check passes breakpointTask.getTempFile() to DownloadFileUtils.isFileIntact. The file lookup also treats getTempFile() as a directory and joins it with getFilename(). The only thing that explains this is a comment saying the temp file "serves as the directory here." The same problem shows up across BreakpointTask. Its create parameters were called url and priority but hold bizType and status. getRedirectUrl() and getUrl() stood for resourceId and bizType, getCacheKey() returned the URL, and getCustomFilename() returned the sub-path. I am giving them accurate names instead of adding more comments, because every caller is fooled by the same names.

Here the fix is to call getParentFile() in both places and trim the comment. The values passed do not change; only the names do. Other callers are being renamed at the same time, and any that remain still need a look. A test should confirm that a type-2 task resolves to the parent directory plus the stored filename. It should also confirm that it still returns null when that file is missing.